In SMSRegistActivity's message handler, the local variables holding the server's replies have opaque names, `strl` and `str10`. It is hard to tell which one holds the SMS send report and which holds the registration result. Give them names that say what they contain, so the handler reads clearly for the next maintainer. Behaviour must not change.

The handler takes the string from `msg.obj` and splits it on "l". It expects two parts: a status such as "200" and a state value. In the send-code branch the array is named `strl`, which looks like a typo of "str" and says nothing about content. In case 10, the registration result, the raw string is called `str10` after the message code. I want `sendReport` for the send-code split and `registerResult` for the registration string. That makes each branch self-describing, and `sendReport` fits the existing `register_report` array.

This is a rename only. Both variables are captured by anonymous Runnables passed to `runOnUiThread`, so `sendReport` has to stay final, as `strl` was. `registerResult` is effectively final, which is enough for that capture only on Java 8 or later; that still needs a check against the project's source level. Every use must be updated: the `length == 2` check, the index into the split array, the log call, and the `split` inside the Runnable. The log tags stay unchanged. No behaviour changes, so a successful compile plus a quick pass through the send-code and registration flows should be enough.